Two Javadoc comments in BaseActivity, on hideLoading and showProgress, refer to a method called h() when they describe how the progress HUD is checked. No reader can tell what h() means. The comments should name the real visibility check so the HUD lifecycle is understandable to whoever maintains it.

The comments on hideLoading and showProgress say that showProgress skips building a HUD, or does nothing, when the current one "passes h()". The name h() is unclear and does not match anything a reader would look up. The hideLoading comment explains why progressHud is nulled in hideLoading: so the next showProgress call builds a fresh HUD. That explanation only helps if it names the check being made. The check is whether the HUD is currently showing, so the comments should say isShowing().

This is a documentation-only fix. I am replacing h() with isShowing() in both comments and leaving the rest of the wording alone. No behaviour changes and there is nothing to test. I still want to confirm that showProgress and hideLoading actually call isShowing() on progressHud, so the comments match the code. I also want to check whether any other comment in the file uses the same unclear name.